Several classes in the app are cluttered with leftovers: redundant casts on generic adapter getItem results, temporary locals that only get returned or passed along once, and split declarations. The code should be tidied so it reads plainly, without any change in behaviour.

In RecommendFragment, the load-more branch copies idUrl into a localPath local only to pass it to getMoreInfoEntryBean. The adapter's getView casts getItem(position) to InfoEntrySubBean. The click listener copies isb.magazineId into an id local before calling openMagDetailActivity. None of these add meaning. The cast is probably redundant because getItem here likely returns the element type already, the way RootAdapter's generic getItem does for RankAdapter and the others. I still need to confirm this adapter's getItem signature before I drop the cast, or the code won't compile.

I'm inlining rather than renaming, because each local is used exactly once and is final in effect. Capturing isb.magazineId inside the listener is unchanged, since isb is final. The same cleanup applies across the other adapters, fragments and utility classes. No test should see a difference. The lists should load more and open details just as before.